MainActivity and the theme code around it are hard to read and do not hold together cleanly. A top-level theme property is reached only through an import alias with a different name, the main log TextView lookup does not make clear that the view must exist, and related files use unclear types and names. The classes should build cleanly and say plainly what they touch, with no change in behaviour.

Right now MainActivity imports currentThemeResId from uiframework under the alias themeResId and assigns R.style.Theme_Transformer_Day through that alias before it loads layout_loading. That works, but a reader searching for currentThemeResId will not find where it is written. I want to drop the alias and assign the property under its real name. Renaming the property itself would touch every user in uiframework, and that is beyond this cleanup. In setupMainLayout, findViewById<TextView>(R.id.zaltaRioLog) probably returns a nullable type. I add a non-null assertion so the assignment to zaltaRioTextView fits what is probably a non-null field, and so a missing view fails right at lookup. The layout comes from com.fenvovel.googlelogin.R while the id comes from the local R, so I need to check that activity_main really contains zaltaRioLog. Otherwise the activity crashes at startup.

The same pass fixes the neighbours. The observer type in ThemeSettingRepository becomes a Kotlin Function0, the composable becomes WhatIsNewScreen, SettingThemeObserver calls getSettingInfo(), and changeItemId takes List<Int>. A launch test should confirm the day theme is applied and the log view is found.